The touch hit-test in GameUI passes raw numbers (-6 and 4) as the key codes for the two pointer areas over the soft keys. Nobody can tell which keys these are, and they can drift from the key definitions. The call sites should say by name which soft key each area stands for, with the same behaviour.

The method gets the status frame corners from disp.Fin_getFrame. It then registers two 30 by 30 pointer areas near the frame's bottom corners through disp.setPointerRect, and asks disp.PointerArea which one the touch falls in. Area 0 sits at the left edge and returns -6. Area 1 sits 30 to the left of the right edge and returns 4. These literals are meant to be the soft key codes, but the code gives no hint of that. If the key codes are ever changed in one place, these calls would quietly send the wrong key.

I'll use MainDisp.KEY_SOFTKEY1 for the left area and MainDisp.KEY_SOFTKEY2 for the right one. The geometry and area indices stay as they are. I still need to check that those constants really hold -6 and 4 in that order. If they don't, this stops being a pure rename and the soft keys would act differently. A test should tap each corner and check that the code handed back matches the key the rest of the input handling expects for left and right soft keys.